The identity-verification request code builds its payloads with the project's own JSON wrapper types (JsonObject2 and JsonArray from app.error), while other code expects the standard org.json JSONObject and JSONArray. Shared builders like PaymentRequests and state holders like ScreenState are moving to the standard types. The initiate handler for the signup verification flow should use those same types so all verification payload code is consistent. The built objects must keep exactly the same keys and values, including the string-typed age bounds and "0"/"1" flags.

ZenrarexInitiateHandler builds several JSON objects (auth, options, request, document, age and face) from JsonObject2, and wraps the supported document types list in a JsonArray. Each group sits in its own try block, so a failed put only leaves that one object partly filled, and verification still starts. The comment notes that these objects are built but not passed to the client, so what matters here is mostly type consistency. PaymentRequests, which this file imports, now returns org.json JSONObject from buildDocument, buildAuth and buildSdkConfig. ScreenState's header, body and footer fields are also becoming JSONObject. Keeping the wrapper here would leave this handler as the odd one out, and any later hand-off between these builders and the handler would need conversion.

The simplest route is a direct swap of the two imports for org.json.JSONObject and org.json.JSONArray, plus each constructor call. The put calls keep the same signatures, so the keys and values stay the same: "18" stays a string for the age minimum, open_webview and asyncRequest stay Booleans, and supported_types is still built from the same list. I prefer this to a typealias or an adapter over the wrapper, because a typealias would hide the mismatch and an adapter adds a layer nobody needs now that the shared builders use org.json directly. The sibling ZenrarexStatusObserver gets the same treatment. Other users of app.error.JsonObject2 probably need the same change and are worth a search. I also need to check the catch clauses in this file against what org.json's put can throw, so the per-group behaviour stays as the comment describes.

A test should build the payload and check that each object has the expected keys and values. It should confirm that supported_types serialises as a JSON array with the same entries, and that the age bounds come out as strings, not numbers.